The ConditionalSolrSort model stands alone today. It exposes only visible, code and indexedType, so it cannot be used wherever a SolrSort is expected. It also has no way to hold the conditions that decide when the sort applies. It should be treated as a kind of Solr sort, inheriting code, localized name, useBoost and indexed type. It should also expose its ordered list of sort conditions, so conditional sorting can be configured and read through the model layer.

Right now ConditionalSolrSortModel extends ItemModel directly. It declares its own VISIBLE, CODE and INDEXEDTYPE constants, each with a getter that reads from the persistence context. That duplicates what a general Solr sort model already covers: SolrSortModel has code, a localized name, useBoost and indexedType. It also cuts the conditional sort off from any code that works with SolrSortModel. I'll make it extend SolrSortModel and drop its own code and indexedType accessors, which are now inherited. Wrapping a SolrSortModel inside it would keep it out of the sort hierarchy, so that doesn't help.

The visible flag doesn't exist on SolrSortModel, so getVisible goes away. Any caller of getVisible, or of ConditionalSolrSortModel.VISIBLE, probably needs a look. The new state is a CONDITIONS property with getConditions returning a List of AbstractSolrSortConditionModel, which keeps the conditions in order. That abstract condition model has to exist in the same package, and the item type definition has to declare the type and attribute to match. A test should check that a ConditionalSolrSortModel is a SolrSortModel, and that getConditions returns the stored list in its stored order, or null when nothing is set.